The generated descriptor bean classes carry dead code: hash locals that are set and then never read, getUpdateType() calls whose result is thrown away, and needless temporaries before returns. This clutters the code and draws unused-variable warnings. Clean it up without changing behaviour.

In CacheBeanImpl's hash computation, a local `value` is set to 0L and used only to hold crc32.getValue() just before it is returned. I can return crc32.getValue() directly, so the local goes. In the update-apply path, `update.getUpdateType()` is called as a bare statement and its result is dropped. Nothing in that path appears to read the update type. The derived-update check and the property-name dispatch stay as they are. The sibling bean impls repeat the same patterns: unused hash locals, discarded or never-read getUpdateType() results, an unused `child`/`target` in inferSubTree, and a `result` temporary in getSchemaHelper. I'll clean those up in the same pass so the generated classes stay alike.

I'm removing the getUpdateType() calls rather than keeping them. The method still needs a look to confirm it has no side effects. Once that checks out, existing tests should show the same computed hash values and the same applied properties for both derived and non-derived updates as before.